The chart accessibility live data sometimes shows the wrong state. Clearing the local override posts false even when the server default is on. Passing null to setLocalOverride posts null. Repeated server property subscriptions also pile up. Observers should always receive the effective accessibility setting.

Right now clearLocalOverride removes KEY_ACCESSIBILITY_ENABLED and posts false unconditionally. It relies on a later server-properties emission to fix the value through onServerPropertiesLoaded. Until that emission arrives, which may be never, the UI shows accessibility off even though the server default says on. setLocalOverride stores enabled == true but posts the raw argument, so a null argument pushes null into accessibilityLiveData while the stored value is false. The fix is to post isAccessibilityEnabled() in both places, so the live data matches what the class itself reports. That is better than special-casing null or reading the server default directly, because isAccessibilityEnabled already contains the fallback logic. I still need to confirm that it reads the preference synchronously after remove and putBoolean.

Separately, subscribeToServerProperties overwrites disposable without disposing the old subscription. I need to dispose it first so a re-subscribe does not leak a second observer that sends duplicate updates. Tests should cover three things: clearing the override with the server default on posts true, setLocalOverride(null) posts false rather than null, and subscribing twice leaves only one active subscription.